The quick-reply dialog calls utility helpers whose names, like f_2.a and ToastUtils.a, say nothing about what they do. Readers can't tell what the input and stored-list checks or the messages mean. These calls should use the utility library's descriptive method names so the code reads plainly.

Today QuickReplyDialog guards two spots with com.blankj.utilcode.util.f_2.a. The add button checks the typed text with it and, when the check holds, shows R.string.srbnwk through ToastUtils.a and returns. loadReplies checks the stored "QuickReply" string with it and, when it holds, starts with a fresh ArrayList. Both uses read as emptiness tests, so I point them at StringUtils.isEmpty and switch the toast to ToastUtils.showShort. The same renaming is going through other classes like NearbyPagerFragment, ComplainActivity and CashWithdrawalDialog, so the project ends up with one consistent vocabulary.

The early return for empty input stays, and so does the empty-list fallback in loadReplies. Other references to f_2, g_2 or the short ToastUtils names elsewhere probably still need a look. A test should pin down that empty input shows the srbnwk toast and adds nothing, and that a missing "QuickReply" value yields an empty list.